The air quality fragment doesn't compile. It imports LoadingDialog and the ad helpers loadFull, loadGGNative and loadInter from packages where they no longer live. The fix is to point it at where these are actually defined now, so that the build succeeds. The city name sent in the AQI request must keep getting its "市" suffix exactly as it does today.

AirQualityFragment imports LoadingDialog from com.app.ui.dialog and the ad loaders from com.ads.loader. The ad helpers are being consolidated into a single com.ad.loader package, which provides loadInter, loadFull and loadGGNative both as top-level functions and as Activity extensions. The other screens and dialogs are being pointed at that package as well, so this fragment has to follow or it won't resolve. LoadingDialog now sits under com.tool.app.ui.dialog, alongside the permission dialogs. Renaming the imports is the smallest fix. Adding typealiases or shims in the old packages would keep the stale names alive.

While I'm here, the request map builds the city as "$cityName市". Kotlin reads an identifier after $ greedily, and CJK characters are legal in identifiers, so that template probably refers to a variable called cityName市 and not cityName plus the suffix. Braces make the boundary explicit. Behaviour stays the same: "北京" becomes "北京市" and names already ending in 市 are sent unchanged. A test should pin both cases, and the fragment should compile and call the ad loaders with the same arguments as before.